The article view holders, including the Relap recommendation holder, import the settings helpers for dark mode, image loading and scaled fonts as loose top-level functions from the settings DI modules package. That style of access no longer fits how the settings module exposes them. The holders should reach these helpers through the module's single `GlobalInjectionsKt` entry point, and font scaling should be callable on any view from the app side. Behaviour must stay exactly as it is today.

Today `RelapItemHolder` imports `applyScaledFont`, `isDarkMode` and `isLoadingImage` directly from `ru.belrolia.riadata.settings.di.modules`. `isDarkMode()` picks the night or day 3×2 blue placeholder when the holder is built. `isLoadingImage()` decides, after a short delay on `Dispatchers.IO`, whether an ordinary article gets its real `imageUrl` or a dummy local URL. A `RelapAdsItem` always gets the real URL. I plan to route the two boolean checks through `GlobalInjectionsKt` with a qualified call. Qualified calls make it obvious at each call site that these values come from the global settings rather than from holder state.

For fonts, I plan a small `View` extension in the app's settings package that delegates to `GlobalInjectionsKt.applyScaledFont`. Text-setting code can then read as a view call instead of repeating the qualifier. The sibling holders in this package import the same helpers and need the same treatment. That covers the Tw, media, gif, linked-article and quiz holders, plus the others that use `applyScaledFont`. The quiz holder also calls `getQuizResult`. The `applyScaledFont` call sites in `RelapItemHolder` still need a look to check they match the extension's receiver form.

Nothing about the decisions themselves should change. A test should pin down three things. The placeholder follows the dark-mode setting. With image loading off, an ordinary article gets the dummy URL. An ad item still loads its real image either way.